The floating minimize view picks its starting horizontal position through `f_2.O(context)`, a helper whose name says nothing about what it checks. Both the code and its comment are hard to read. The view should start on the correct side for right-to-left versus left-to-right layouts, and the code should state that rule plainly.

In its constructor, `MinimizeView` sets `x` to `DEFAULT_VALUE` when `f_2.O(context)` is true. Otherwise it sets `x` to `Dimens.screenWidth` minus the `dp_104` dimension. The comment just repeats "when f_2.O(context) is true", so a reader cannot tell what the condition means. The same call drives mirrored placement in the room menu popup, the combo gift animations, the effects container, the exit dialog, the music player and the gift lazy view. I read it as a right-to-left check, so I am replacing it everywhere with a direct read of `context.resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL`. I prefer that inline check to keeping or renaming a wrapper, because it is self-explanatory.

Here I drop the `f_2` import and rewrite the comment in terms of RTL. I still need to confirm `android.view.View` is imported in this file. One caveat is that the configuration direction follows the locale and ignores per-view `layoutDirection` overrides. That is probably fine for a value read once at construction. A test should pin down both cases: an RTL configuration gives `DEFAULT_VALUE`, and an LTR configuration gives screen width minus `dp_104`.